The download-size formatting in Model_App_DownloadInfo keeps its value in a cryptic local named `bb` and casts it to float explicitly, which makes the unit-conversion logic harder to read than it should be. Clean this up so the code reads clearly, with no change to the output strings.

The formatter copies mSize into a float local called `bb` using an explicit cast. If the value is at least 1024 * 1024, it divides by that and formats with "###.##" plus an "M" suffix. If it is at least 1024, it divides by 1024 and uses a "K" suffix. The unit conversion runs inside a try that catches Throwable. The name `bb` tells a reader nothing, so I'll rename it to `size`. Whether the explicit cast can go depends on mSize's type. I still need to check that it widens implicitly to float, as a long or int would, before dropping it.

This is purely cosmetic. The comparisons, the divisors, the format pattern and the suffixes all stay exactly as they are, and so does the existing comment giving 1572864 → "1.5M" and 1536 → "1.5K". A quick test should confirm those outputs are unchanged, and that 1023 still falls through to whatever the method returns below 1024.